Exiting a trusted place's geofence currently starts a smart alert session that knows only the geofence id. It has no place details, no idea how long the user had been there, and nothing tells the rest of the app that a session began. The manager also has no clear way to begin or stop receiving geofence events, and it depends on the concrete work manager. An exit should produce a session tied to the actual place and to the time the user arrived. Listeners should be told about it, and missing or null event data should be ignored without crashing.

Today `GeofenceTriggerManager` takes a `TileWorkManager` and stores it as a `JobManager`. On a usable exit it drops the stored dwell for the geofence and then hands `smartAlertSessionFactory.startSession` to `workExecutor`. The call passes the geofence id as the entrance location, `null` for the start location and for the consumed dwell, and the job manager as the implicit end use case. The session never learns which trusted place it concerns or when the user got there, and no listener hears that it started. Nothing in this class registers `geofenceListener` with `geofenceNotifier` either, so whether events arrive depends entirely on some outside caller.

The core need is a session built from real place data. The dwell is the only record of when the user settled at the place, so I have to read `geoTriggerDwellRepository.dwelledGeofences[geofenceId]` before calling `removeDwelledGeofence`. If I read it afterwards it is always gone. Inside the executor I look up the place with `trustedPlaceManager.getTrustedPlace(geofenceId)`. I build a `SmartAlertLocation` from its label, latitude, longitude and radius, and wrap that in a `SmartAlertTrigger` whose time is the dwell's time, or the exit location's time when there is no dwell. I then call `createSession` and pass the session to `smartAlertListeners.notifySessionStarted`. The trigger also carries a fixed string, "LYWX", whose meaning is unclear to me; I pass it through as the factory expects. I considered reusing `startSession` with richer arguments, but it has no slot for place details or an arrival time. It also wires in the job manager as an end-session use case, which this path no longer needs.

The place lookup runs inside the executor, so the place can be deleted between the exit event and the work running. In that case I log and return without creating a session or notifying anyone. I don't fall back to a bare-id session. The dwell is still removed before this check, which matches the rule that a usable exit always clears it.

For registration I add `start` and `stop` methods. `start` removes the listener before adding it, so calling it twice leaves exactly one registration and each exit is handled once. `stop` simply removes the listener. The `GeofenceListener` callback now takes nullable tags, trigger and location, as the one in `DwellManager` does. My implementation returns early if any of the three is null, and it filters null entries out of the tag set before iterating.

Taking `JobManager` directly in the constructor keeps it a private field that could still be handed to other code, and it loosens the tie to `TileWorkManager`, in line with the scheduler classes that now accept a `JobManager`. The dependency-injection wiring for this class has to provide a `JobManager`, and whatever owns the manager's lifecycle needs to call `start` and `stop`; both still need a look. Existing tests that construct the manager with a work manager or check `startSession` calls will have to change.

Tests should pin down several cases. An exit with a stored dwell creates a trigger carrying the dwell's time, and without a dwell it carries the location's time. The dwell is cleared in both cases. A missing trusted place yields no session and no notification. A created session is passed to `notifySessionStarted`. Calling `start` twice delivers one event per exit, and after `stop` nothing is handled. Null tags, a null trigger, a null location, or null entries in the tag set are ignored without throwing.